When adding players to a team, the app can crash while processing the server's response. This happens if the response lacks the list of players that could not be added, or the list of inactive players. The screen should handle a missing list by simply skipping that part. The rest of the response should still be processed normally.

In AddPlayersToTeamCallback, the code walks the adapter's data backwards from the last index down to 0. For each entry with a non-empty mobile or name, it loops over notAddedPlayer and then over inActivePlayer, matching by mobile. Both loops use a non-null assertion on the array before calling length(), so the callback throws a NullPointerException whenever either array is null. These values are probably read from the response JSON and can be absent. The fix I want is a null check on each array that skips only its own loop. That way a missing notAddedPlayer still lets the inActivePlayer matching run, and the reverse. An early return on either null would wrongly drop the other list's handling. Once the check is in place, smart casting lets the loop body use the array directly.

A test should feed a response missing one array, then both. It should confirm there is no crash, that the present array is still matched, and that a response with both arrays behaves as before.